The map test for local places keeps its own private Robolectric workaround for zoom buttons, which have no controls under Robolectric while the map's built-in zoom tries to enable them. Other map tests need the same workaround. The test should rely on one shared definition of it instead of carrying a private copy.

Right now LocalPlacesTest declares a nested static ZoomButtons class, annotated @Implements(ZoomButtonsController.class) and extending ShadowZoomButtonsController. It turns setZoomInEnabled and setZoomOutEnabled into no-ops, and the class-level @Config(shadows = LocalPlacesTest.ZoomButtons.class) points at it. Any other test that shows an osmdroid MapView would have to copy this class or reach into LocalPlacesTest for it. A test borrowing another test's inner class is fragile. There is probably already a standalone ZoomButtonsShadow in this package that does the same thing, so keeping a second copy here just adds duplication. I still need to check that it no-ops both setters.

I'll point @Config at ZoomButtonsShadow.class and delete the nested class. That leaves ZoomButtonsController, Implementation, Implements and ShadowZoomButtonsController unused, so their imports go too. The test body doesn't change. The test itself is the check: it should still build the places page with its map and not fail inside the zoom controller, which confirms the shared shadow is picked up.